In onLoginSuccess, the passport's login response is parsed into a JSON object twice: once to read the user fields and again to read the access token. The goal is to parse it once and read everything from that single result, with the stored session and token staying exactly as they are now.

Right now onLoginSuccess builds a JSONObject from response to fetch "user", then fills UserSession from it. Later it builds a second JSONObject from the same string just to call optString("access_token") before storing it under "login_token" with PrefUtils.putString. That is wasted parsing, and it obscures the fact that both values come from one answer. I'll parse once into a local answer, take "user" from it with getJSONObject, and take access_token from it with optString.

Behaviour should not move. A response without "user" still throws JSONException before anything is set. A missing token still yields optString's empty string. A test should feed a response with a user object and an access_token and check the session fields and the stored login_token. A second case without "user" should confirm the exception still comes before any session state is touched. The nearby tidy-ups in the login request and ParamUtils are separate and need nothing here.